The Robolectric job tests each carry their own copies of UI helpers. The agency authorization tests keep private click/tap helpers, and several test classes re-implement logging in through the login screen. These copies drift apart and make every new test rewrite the same steps. The tests should share one set of helpers, with behaviour unchanged.

AuthorizationJobSupport defines its own click, which does performClick and then idles the main looper. It also defines tap, which finds the visible TextView under a root showing a given text, asserts it exists, and clicks it. JobSupport already supplies click, idleUntil, texts and logIn, and MainTabActivityJobsTest imports click from it. So the agency helpers are duplicates. MessagesJobsTest and UpgradeJobsTest each build a LoginActivity and fill in the fields by hand. Rather than keep package-local copies, I drop the agency versions and make JobSupport the single owner of click and tap. The looper-idling matters because a bound view's click listener ignores further clicks until a posted message runs, so the shared click has to keep that.

This test file then just switches its static imports of click and tap from AuthorizationJobSupport to JobSupport. The other agency tests need the same switch, and AuthorizationJobSupport loses its now-unused Looper and ViewGroup imports. UpgradeJobsTest's old loginAs also cleared the current user and waited for getCurrentUser, so its callers probably need checking against the shared logIn. The existing job tests should still pass unchanged. That confirms tap still finds visible rows and click still drains the looper.